The server-backed login tests read the latest toast directly through Robolectric, and their polling conditions call string methods on that value. Before any toast has been shown, that value is probably null, so a wait can fail with a NullPointerException instead of continuing to poll until its timeout. The same toast check is also needed by other server tests, including a new signup test class. I want one null-safe way for every test built on the shared base class to read the latest toast text, so these waits behave reliably.

Right now `forgotPassword` in LoginServerTest calls `ShadowToast.getTextOfLatestToast()` directly in `assertEquals` and inside `waitFor` lambdas, using `.contains("ali@example.com")` and `.startsWith("کد بازیابی")`. Because the reply arrives asynchronously from the shop server, those lambdas may run before the server's toast exists, though the earlier `string_lang310` toast has already been shown by then. In a wait that runs before any toast has been shown, if Robolectric returns null, which is likely, the condition throws instead of returning false, and the wait breaks on its first check.

I'll add a small protected static `toast()` to ShopTestBase that returns `String.valueOf(ShadowToast.getTextOfLatestToast())`. With no toast, this gives the string "null" instead of null. "null" matches neither the email nor the recovery-code prefix, so the polls simply keep going. Putting the helper in the base class, rather than adding null checks in each lambda or a private helper in this one test, makes it available to every subclass. The upcoming signup tests need the same check. Once the helper exists, the ShadowToast import in LoginServerTest is no longer used and can go.

The direct `assertEquals` of `string_lang310` after clicking with an empty field still compares against real toast text, so its meaning doesn't change. The only difference is that a missing toast would show up as a mismatch with "null" rather than with null. After the change, the test should still check the exact recovery message for the email user, and that the SMS path starts ActivityVerifyLogin with the FORGET status and the mobile number.